When an order status check starts while an earlier one is still ticking, the earlier timer keeps running. Its late ticks can query the order again or report the payment as failed on top of the new check. Only the newest check should remain active. Separately, the comment on the pay-way-4 branch should say that this way is the wallet balance and is paid at once.

In buyResult, the code assigns a new TimerHandler (3 ticks, 3 * 1000L) to mTimerHandler and attaches a listener. Each tick queries the order status, and if the timer runs out first, the payment is reported as failed. If buyResult runs a second time, for example after a retry or a second payment return, the field is overwritten but the old handler is never stopped. Its listener probably still fires and can report a failure or a stale status after the new check has started. The simplest fix is to call cancelTime on the existing handler, if there is one, before building the new one. The handler already exposes cancelTime, so I don't need a guard flag or a way to reuse the timer. The null check covers the first call. I should also check whether the view's detach path cancels the timer.

While I'm in this file, I'll rewrite the comment on the type 4 branch. It will say that pay way 4 is the wallet balance and is paid at once, and that the order counts as placed only when a business order id comes back. The logic in that branch stays as it is. A test should call buyResult twice and check that the first handler's listener produces no callbacks and that only the second timer reports a result.